When a non-zero volume gain or sample rate is set, the audio config string gets a bare quoted value with no key, e.g. ,'3.0'. The string is malformed and the setting is lost. Both values should appear under their proper field names, volumeGainDb and sampleRateHertz.

The method in AudioConfig builds the config string by hand. It writes 'speakingRate':'…' and 'pitch':'…' as key/value pairs. It then appends mVolumeGainDb and mSampleRateHertz only when each is non-zero, but those two branches emit just a comma and the quoted value, with no key in front. So any non-default gain or sample rate gives an entry with no key. Whatever reads this config probably rejects the string or quietly drops the value. The default case, with both values at zero, is unaffected, which probably explains why this went unnoticed.

The smallest fix is to add 'volumeGainDb': and 'sampleRateHertz': to those two appends and keep the same quoting as the other fields. Switching to a JSON builder would also work, but it would change quoting and formatting for the fields that already work, so I'll stay with the string concatenation. The zero check stays as it is: zero still means the key is left out, and a negative gain still gets written. A test should cover three cases: both values zero, which must give exactly the current output; only gain set; and both set, checking the key names and that the commas are correct.